The ContentType class is hard to read because several local variables have meaningless names: the string builder is called t1, the parameter value and the decoded name are called s1, and the caught exceptions are called al1. Anyone reviewing how the Content-Type header string is built or how the name parameter is read has to decode these names first. Please give these locals names that describe what they hold, with no change at all to behaviour, output or exception handling, so the class is easier to maintain.

In the getter that resolves the name, the looked-up value is copied into s1. If HeaderValidator.isEncodedForm is true for it, the getter returns the decoded form; otherwise it returns s1 unchanged. The method that rebuilds rawValue makes a TextStringBuilder called t1. It writes mainType, a slash, subType, then "; key=" for each parameter. Each value, s1, goes through HeaderNameChecker.appendQuoted when HeaderValidator.isPlainValue(value, true) holds, and is appended as-is otherwise. A FormatException caught as al1 skips that value. Two catch blocks name the exception al1 and never use it.

Nothing is broken here. The problem is readability, so I am only renaming locals: builder for t1, value in the loop, name in the getter, and ignored for both unused exceptions. The name ignored also signals that swallowing the exception is deliberate. I am leaving the loop variable s and the earlier local s alone to keep the change small, though they could be renamed later. I am not restructuring anything, such as collapsing the redundant copy of s into s1 or changing the quoting condition. That would mix behaviour-adjacent edits into a pure rename.

Because these are method-local names, no callers or other files are affected. The new names must not shadow fields: value is a local in the loop, and the setter's own parameter is also called value but lives in a separate method, so there is no clash. Existing tests should pass unchanged. It would still help to have a test that pins down the serialized output for a type with both plain and quoted parameters, and one that pins down decoding of an encoded name.